The MMS backup activity keeps its service handle in a field named `immssService`. The doubled "s" looks like a typo, and it does not match how the service interface is named elsewhere. That makes the code harder to search and read. The field should have a clean, conventional name, and every place in the activity that uses it should be updated to match. This is a readability cleanup only. Loading the MMS list, showing the count in the title and exporting to the SD card must behave exactly as they do now.

The activity builds a `ClassFactory` from `getParent()` and then fetches the service through `ClassFactory.getIMmsServiceInstance()`. It stores the result in the private field `immssService`. A background thread calls `get_mms()` on that field and sets `list_mms` to null if an exception is thrown. The handler calls `getMmsCount()` to build the parent's title, and a failure there is silently ignored. The export path calls `setMmsSd(mms)` and throws when it returns false, so that the catch can report the failure. The only problem is the misspelled field name.

I am renaming the field to `mmsService`, which follows the `IMmsService` type without the interface prefix. I am also updating the four uses: the assignment, the `get_mms` call, the title count and the `setMmsSd` check. In the title expression I am dropping the redundant parentheses around `getMmsCount()`. The call sits between two string concatenations, so the parentheses never changed the result. Since the field is private, nothing outside this class can refer to it. I still want to search the project for the old name, in case another file used the same misspelling, since others may change alongside this one. Any reflection or string-based lookup on that name also needs a look.

No behaviour should change. A compile check catches any use I miss. A manual or instrumented run should still show the MMS list, a title with the count in parentheses, and the export-failure path reporting through the catch when `setMmsSd` returns false.